In the find-reservation hotel picker's Compose content, the local values passed to the dropdown have meaningless names (a generic list name and a generic boolean name). This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Content() reads the "selectHotel" label, builds an ArrayList of each property's mName from model.propertyList, and reads fragment.viewModel.searchState. It then passes all three to SingleLineDropDown, along with a remembered callback that forwards the selected index and name. The list is called arrayList2 and the state is called booleanValue. Those names only describe the type, not the purpose, so a reader has to trace what each argument means to the dropdown. I'll rename them to propertyNames and isHotelInvalid. The second name reflects my reading that searchState, in this third argument position, flags an invalid hotel selection. I should check that against SingleLineDropDown's parameter to be sure.

This is a local rename and nothing outside the function refers to these names. I'm leaving the remember keys, the callback, the argument order and the invoke override alone. I'm also not touching the text lookup. No new test is needed. Existing UI behaviour should stay identical, and a compile check is enough.